On the searchable list screens (categories, keywords, goals, ideas, checklists and their entries), typing a search and then clearing it shows stale data. An item deleted earlier can come back, and an item added or renamed while a filter is active can be missing or keep its old name. Whatever the search box holds, the list should always reflect the current data.

My guess is that the adapters keep their own snapshot of the full list for filtering. That snapshot is probably filled only when the screen loads, while add, rename and delete change just the visible, filtered rows. So any later query change, including clearing it, rebuilds the rows from an outdated copy. I still need to check each adapter to see where that snapshot lives. The fix I prefer is one source of truth: every mutation updates the full list, or filtering re-reads current data, and the visible rows are then derived from the active query. Patching the visible list alone is what causes the drift.

In the category test I add "Partners" while "CLI" is still typed. Clearing the query must then show three rows. Renaming "Partners" to "Partner firms" must stick. After "Friends" is deleted, searching "FRIENDS" and clearing must still leave two rows. The keyword, goal, idea and checklist tests get the same search-and-clear round trip after a delete.